The composable functions here wire up their restart logic by reaching into the concrete recompose scope and assigning its block field directly. Worse, the field is called `updateBlock` in some places and `block` in others. That ties this code to an implementation type instead of what `endRestartGroup()` publicly hands back, and it probably won't build or behave reliably against the Compose runtime API. I want every restart-group epilogue to register its rerun lambda through the public scope-update contract, in one uniform way, so recomposition keeps re-invoking each function with its original arguments and flags.

Each composable in this class ends the same way. It calls `composerStartRestartGroup.endRestartGroup()` and stores the result in a local typed as `RecomposeScopeImpl`. If that value is non-null, it assigns a freshly built restart object to `scopeUpdaterT.updateBlock`. The restart objects are `ContentComposable`, `ComposeLambda4`, `ComposeContentLambda8`, `OverflowMenuHelperLambda`, `PlaceholderLambda` and `ComposableInvoker2`. Each one captures the function's parameters plus the `changed`/`defaults` ints, and some take a trailing discriminator number. The sibling classes follow the same pattern, but in some of them the field is named `block` instead of `updateBlock`. That inconsistency already shows the code is leaning on internals rather than a stable contract.

The underlying problem is the declared type. `endRestartGroup()` on the composer probably returns the public `androidx.compose.runtime.ScopeUpdateScope` (nullable), not the concrete implementation class. Assigning it to a `RecomposeScopeImpl` local needs a type that is probably internal to the runtime. Writing a field on it depends on a member name we don't control, and the two spellings in use can't both be right. The supported way to hand the runtime a rerun lambda is `updateScope(...)` on that interface.

I'll make the same mechanical change everywhere. The local becomes `androidx.compose.runtime.ScopeUpdateScope`, written fully qualified so I don't have to rework the imports in each file. The field assignment becomes a call to `scopeUpdaterT.updateScope(new …(…))`. One alternative is to keep the concrete type and add a cast. That would preserve the dependency on internals I'm trying to remove, and it still wouldn't settle the `block` versus `updateBlock` split. Another is a small helper that wraps the null check and the registration. That adds indirection for a two-line idiom the Compose compiler output itself uses verbatim, so I'll keep it inline.

The details must not shift while I do this. The `!= null` guard stays, because `endRestartGroup()` can return null when the group has no scope to update, and in that case nothing should be registered. Every constructor argument stays exactly as it is. In the content composable, the phone number passed to the restart object is still `restartPhoneNumber`, which is set to "" once the body has run. `restartModifier` and `restartLambda` still feed `ComposableInvoker2`. The sibling files carry comments warning that each call site keeps its own discriminator number (for example `Cg0` with 0–3 and `Pw` with 2, 3, 7–10). The numbers here (1, 10, 4, 4) must likewise stay as they are, since swapping one would make a restart run the wrong function. The lambdas keep passing the original `changed` value, not `dirty`, so a rerun starts its comparisons fresh.

Beyond this class, the same epilogue lives in several related classes, some using `updateBlock` and some `block`, and they all need the identical conversion. Further files probably carry the pattern too, and I should search the project for any remaining `RecomposeScopeImpl` locals or direct writes to `updateBlock`/`block`. I also still need to confirm that each restart class implements the two-argument `(Composer, Int)` function type that `updateScope` expects.

For testing, the key behaviour is that invalidating one of these composables reruns it with the same arguments and flags. A Compose UI test could change a state read inside, for instance, the progress bar or placeholder composable, force recomposition and assert the output matches a fresh composition. For the content composable, the test should check that the restart captures the empty phone number after the body has run. At minimum, the project must compile against the runtime with no reference left to the concrete scope class.